The animation programs build their display strings with long chains of throwaway StringBuffer objects, which makes simple labels hard to read and maintain. The skip-search bucket listing should be written as plain string concatenation, with exactly the same printed output as today.

In showBucket, the combined pattern-and-text string and each "z[c]=..." label come from a fresh StringBuffer that is appended to and immediately turned into a String. That adds noise and nothing else. Ordinary concatenation with + says the same thing and matches the cleanup going into the other Program classes, such as QuickSearch, Smith and TunedBoyerMoore. I am not introducing a shared helper, because each label is a one-liner.

The output must not change. x and y are probably Strings, so x+y gives the same text as appending both. c is a char, so "z[" + c prints the letter, just as append(char) does. The conditional for Z[c] needs parentheses so it binds before the concatenation, and it still yields "()" when the bucket is null. A test should check that the listed lines and their order stay identical for a pattern and text that have some empty buckets.